The listen-download screens and the player no longer line up with the download manager's current API. Several callers still use old method and field names, so they do not build. The download list screen should load the saved items and clear the same "new downloads" counter that the My Listen badge shows.

Right now ListenDownloadFragment fills its list from ListenDownloadManager.getDownloadList() once, when the view is created, and then resets ListenDownloadManager.counter to a new AtomicInteger(0). The manager now loads its rows through loadDownloadItems, as its own deleteItems comment says. MineListenFragment is moving to read completeCount for its badge: over 99 shows "99+", and 1 to 99 shows the number. So this screen has to reset that same field. Otherwise opening the download list probably would not clear the badge. The fix is to switch both references to the manager's current names. I will not add a compatibility alias in the manager, because that would keep two counters that can drift apart.

The null-or-empty check on the loaded list stays. The list still is not refreshed while the screen is open. The other callers need the same kind of rename. PlayManager, SectionListDialog and PlayAudioFragment move to getDownloadedPath, startDownload and getCompletedSections. ListenDownloadItem moves to the audioUrl, imgUrl, sectionName and localPath fields. A test should check two things. Opening this screen sets completeCount to 0, which hides the badge. The adapter receives exactly what loadDownloadItems returns.